In the document signer, the local variable holding the built signer info generator is misspelled "sginerInfo". That makes the CMS signing code harder to read and search. It should be spelled correctly, and signing behaviour must not change at all.

Inside DocumentSignerImpl, the signing block builds a JcaSignerInfoGeneratorBuilder from a digest calculator provider and calls build with an ExternalContentSigner and the certificate holder. It stores the result in a local named sginerInfo, which is a typo. That value is then passed to addSignerInfoGenerator on the CMSSignedDataGenerator. The generator then produces detached signed data from the input stream, and the code returns its encoded bytes.

The fix is purely a rename to signerInfo. I need to change the declaration and its single use in the apply block. Because the variable is local, nothing outside this function can depend on the name, so no other file needs touching. Renaming through the IDE keeps both occurrences in step, and the code won't compile if one is missed. No behaviour changes, so no new test is needed. Existing signing tests, if any, should keep passing unchanged.